The image-compression path in the bridge handler relies on fields and helpers with unclear one-letter names such as `compressConfig.a`, `newConfig.b` and `MediaUtils.a`. This makes the resize fallback hard to read and maintain. The names should say what they mean without changing how the code behaves.

At present the compression step reads the image bounds from `compressConfig.a` with `inJustDecodeBounds` set. It then calls `MediaUtils.a` with the width and height and returns `newConfig.b`'s path when one comes back. In every other case it falls back to the original `path`. From how they are used, `a` is the source file, `b` is the resized output, and the `MediaUtils` call produces a resized image config. So I am renaming them to `original`, `resized` and `getResizedImage`. The comment also mentions "b", so I am rewording it to match. The same kind of cleanup applies elsewhere, for example `JsonToReactUtils.convertJsonToMap` in the user module.

This is a pure rename. The null checks, the skip when the bounds cannot be read, and the fallback to `path` all stay as they are. `ImageConfig`, `MediaUtils` and every other caller of these members have to be renamed in the same step, or the build breaks. I still need to search the project for any remaining uses. A test should check that a null config, or a config with a null resized file, returns the input path, and that a successful resize returns the resized file's absolute path.